Status dots in the curtain list show the wrong colours. Once one row is bound, other rows, and probably other screens, can take on its green or red. Each dot should show only its own device's online state, so users can trust it.

When a row binds, it casts `holder.status_tv.getBackground()` to `GradientDrawable` and calls `setColor` with green when `model.isOnline()` is true and red otherwise. Backgrounds inflated from the same drawable resource share one constant state. So `setColor` on one view's background changes that shared state, and every dot using it probably ends up with whatever colour was set last. Calling `mutate()` before the cast gives each view its own state, so the colour stays local to that row. Once a drawable has been mutated, later calls return the same instance, so repeated binds cost nothing extra. The result is still the same drawable type, so the cast and the comment about the background having to be a `GradientDrawable` still hold. I keep this approach rather than swapping between separate green and red drawables, because it is the smallest change that fixes the sharing.

The same pattern appears in the lock adapter, the appliance list and the offline-mode list, and they need the same fix. A test should bind one online row and one offline row, then check that each dot keeps its own colour.